The fragment that lists games from followed uploaders no longer builds. The shared list, refresh-layout, model and utility APIs it depends on have been renamed or moved, and the sibling game-list and RSS fragments already use the new names. The fragment needs to use those same APIs, with its behaviour unchanged.

Its connectivity receiver is also broken. When the game list is null it crashes. When the list exists, the check is never true, so the screen never reloads after the network comes back. On reconnect, the list should reload when games are already present.

The connectivity receiver's condition is `games == null && games.size() != 0`. When `games` is null, the second operand still runs and throws a NullPointerException inside `onReceive`. When `games` is non-null, the first operand is false, so the reconnect branch never runs. Either way, `refreshLayout.setRefreshing(true)` and `loadData(true)` can never fire from a connectivity change. The intent is plainly "there is a list with something in it", so the first comparison should be `!=`. After the fix, a reconnect reloads only when the list is non-null and non-empty and both `hasData` and `needRefresh` are set. A null or empty list just falls through without crashing.

The rest of the work is a rename. The fragment still imports `com.oblalio.home.model.GameData`, `com.oblalio.home.data.CountFormatter` and `com.oblalio.view.ScrollListener`. The sibling game-list fragment and its scroll listener now import `com.oblalio.game.data.model.GameList`, `com.oblalio.home.util.CountFormatter` and `com.oblalio.view.OnPullListener`. Those siblings also call `setScaleEnabled`, `setColorSchemeResources`, `resetProgressPosition`, `setOnRefreshListener` and `setRefreshing` on `SwipeRefreshLayout`, and `MessageTextUtils.createSpaceView` for the 4dp white header spacer.

So this fragment switches in the same way:
- the anonymous pull listener becomes an `OnPullListener`;
- its empty `onTouchDown` becomes an empty `onRefresh`, matching `GameListScrollListener`;
- `setRefreshEnabled(true)` becomes `setScaleEnabled(true)`;
- `setupDefaults()` becomes `resetProgressPosition()`;
- `createHeaderSpacer` becomes `createSpaceView`;
- the cached and network results are typed as `GameList`;
- `isHasMore()` becomes `hasMore()`.

I could instead keep the old names alive as aliases or thin wrappers. That would leave two vocabularies for the same classes, and the other fragments have already moved, so I follow them.

A few things still need a look:
- This fragment reads the cache through `CountFormatter.getCachedGames`. I need to confirm that method exists under that name on the relocated class, since `GameListFragment` used a different cache call before its own rework.
- This fragment passes a single colour resource to `setColorSchemeResources`, while the siblings pass an `int[]`. Presumably the method is varargs, but I should check.
- `onRefresh` on the pull listener is a different callback from the layout's refresh listener. Leaving it empty keeps the old do-nothing behaviour.

Behaviour around the cache stays as it is. A `GameList` from the cache may carry a null list, so the existing fallback to a new `ArrayList` still guards the adapter and the later `clear`/`addAll`. On a successful load, `needRefresh` and `loading` are still cleared, and `addAll` still runs only when `data.getGames()` is non-null. `hasMore` still drives `setLoadMoreState(hasMore ? 1 : 2)` before `setGames` and `notifyDataSetChanged`. Only the accessor name changes.

Tests should pin down the receiver first:
- A CONNECTIVITY_CHANGE broadcast with `games` null must not throw.
- With a non-empty list and `hasData` and `needRefresh` both true, it must start the refresh spinner and call `loadData(true)`.
- With an empty list, it must do neither.

For the load path:
- A `GameList` with `hasMore()` true should put load-more state 1, and false should put state 2.
- A cached `GameList` whose list is null should leave `games` as an empty, non-null list.